Code across the UI component refers to the shared UiConfig settings under several inconsistent names for the debug switch, the preferences, the application context and the background executor. These references no longer match one another, so the build breaks. The debug checks and background preparation need to work again.

Today ObjectPool reads UiConfig.DEBUG to guard acquire() and prepare(). When prepare() runs on the main thread, it hands the work to UiConfig.THREAD_POOL. Other classes read the same switch as debug or DebugMode, and read prefs and appContext. Every site should use one set of names, so I am moving them all to debugMode, preferences and application. In ObjectPool the executor reference becomes UiConfig.tag. That name is unclear for an executor, and I still need to check that it is the field that provides execute(). I am also updating the comment in prepare() that names it, so it stays accurate.

The behaviour should not change. Both IllegalArgumentException guards still fire only when debugMode is true. The prepared flag is still set before any item exists, and a main-thread call still returns before the pool is filled. A test should confirm that everything compiles, that acquire() before prepare() throws when debugMode is true, and that prepare(0) throws.